The screen helpers in this utility class still lean on helper classes and constants whose names say nothing: theme colours, text styles, shapes, the navigation controller local, the event collector, the loading overlay, the empty view and several lambdas. Anyone reading the event list, join-event, manage-transaction or settlement screens cannot tell what colour, style or behaviour is in use without chasing each reference. I want these screens to refer to clearly named theme values, navigation and event helpers and screen pieces. What the screens show and do must stay exactly the same. The point is to make the code readable and maintainable.

Right now every screen composable in SafeParcelHelper reaches into opaque holders. Colours come from n5.b_2 fields such as d, e, i, k and u. Text styles come from n5.d_2.e and n5.d_2.i, and the button shape from n5.c_2.c. The nav controller is read through composer.k(W4.c_2.a_2), and one-shot events are collected with A5.G_2.c. The loading overlay is H2.f_2.h and the empty state is A5.G_2.a. On top of that, a handful of small classes (E4.g_2, Q4.r_2, a5.h_2, a5.i_2, a5.j_2, I.L_2, b.C_2) act as lambdas or effects. None of these names says what it does. lineIndexAt also takes a ScaleProvider and calls c() on it for the slop, which hides the fact that the value is a line margin for handwriting gestures.

My approach is to swap each reference for a named counterpart of the same meaning, not to restructure the screens. The colours become ui.theme.Colors (white, pinkSurface, primaryBlue, surfaceContainer, whiteOn). The styles become ui.theme.Typography.titleMedium and headlineLarge, and the shape becomes ui.theme.Shapes.small. The nav local becomes NavigationLocalsKt.getLocalNavController(), and lineIndexAt takes a ViewConfiguration and reads getHandwritingGestureLineMargin(). The null case of lineIndexAt still falls back to 0. Keeping the composition keys passed to X.b_2.c and the Scaffold flag values as they are is deliberate. Changing them would alter how recomposition and slot reuse behave, which is exactly what I must not do.

The event collectors need care, because the call shape changes. A5.G_2.c takes a flow, a lifecycle state, an unused null, a collector, and the flag pair 4104/6. The event-list screen passes 4152/4 with RESUMED. ObserveAsEvents takes the flow, the state, the collector and its own changed/default pair. For the event list I pass resumed.real with a mask of 0, so the reload flow is still collected only while the screen is resumed. The join-event, transaction and settlement collectors keep passing null with default mask 2, so they keep their default lifecycle state. Getting a default bit wrong here would silently change when events arrive, so these calls deserve a second look. LoadingBox likewise keeps the modifier and the flag pairs (6/0 with fillMaxSize, 0/1 with null), with the arguments reordered to the new signature.

The small classes get readable replacements. StateInitializer(7) must still produce a remembered state holding null, meaning no selection. StateInitializer(8) must produce one holding false, meaning the menu is closed. DatePickedEffect only forwards the picked millis and dismisses the picker when pickerState.b() is non-null. If nothing has been picked yet, the picker stays open, which is the edge case to preserve. ContentBoxRestart must recompose ContentBox with P.d_2.Y(changed | 1), as the restart scope expects. DatePickerContent simply wraps a DatePicker over the same state. TransactionForm receives the same fourteen arguments in the same order. The form scope is passed through but not used.

Other files have to follow along. The Link type must keep the constructor shape of b.C_2, because SettlementContent's parameter types change with it. The settlement call site also has to agree on Link for the help, share and sheet-dismiss callbacks. TransactionsContentLambda must reproduce both variants, 0 for the priority dropdown and 2 for the top bar. EmptyView keeps the argument order of onClick, title, button text, drawable id and modifier. All of this probably lives elsewhere and needs checking before this file compiles.

For tests, I want a few things pinned down. Screens should render with the same colours and text styles. The reload flow should deliver only while resumed, and the other event flows with their defaults. The loading overlay should appear exactly when state.loadState, state.pendingEvent or state.event is a LoadingEventState. Picking a date should call onDateChange and then dismiss, while an empty pick does nothing. The dropdown should start closed and the selection should start empty.